The ViewModelInitializer constructor takes parameters named clazz and function1, and it routes the initializer through a redundant raw cast. The names do not say what the values are. The parameters should carry meaningful names and the cast should be simpler, with no change in behaviour.

The constructor takes clazz and function1. It null-checks both with Intrinsics.checkNotNullParameter, using the strings "clazz" and "initializer", then stores them in modelClass and initializer. The function passes through a raw Function1 before it is cast to Function1<CreationExtras, T>. That double cast adds nothing, because a single unchecked cast from the wildcard type narrows it just as well. I am renaming the parameters to modelClass and initializer so they match the fields, and I am collapsing the cast into one. The assignment to modelClass needs the this qualifier, as it already has. I am leaving the "clazz" string passed to the null check alone, because it sets the text of the null-parameter error and changing it would alter visible behaviour.

The same kind of renaming is happening in ViewModelFactory, MutableCreationExtras and ShapeAppearanceModel, so this is one consistency pass across the code. Behaviour should stay exactly the same. A test should check that a null model class or a null initializer still fails, with the same parameter name in the message as before. It should also check that ViewModelFactory still resolves the initializer's function for a matching class.